Several classes resolve their own class, or a DAO's bean class, by name at runtime through Class.forName with a hardcoded string. In some places they cache the result in a static field, and each time they turn ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated boilerplate, and renaming or moving a class would break it silently. Refer to these classes directly so the compiler checks them.

In the file Log's outFile path, when maxSize is zero or less, it lazily fills a static logClass field by calling Class.forName("org.zenvero.commons.file.Log"). It then uses only getName() on the result for an error message. That is the old pre-Java-5 idiom for a class literal. A class literal does the same job, is checked at compile time, and needs no static field and no catch block. Since the code runs inside Log, Log.class is trivially available and the NoClassDefFoundError branch can never fire. The logged class name stays the same string.

A shared helper that caches classes would keep the string lookups, so plain literals win. The same pattern has to go from CallClass, MatchTag, ErrorTag, AutoNumberDao, UserRoleDao and UserDao. Each static cache field can be dropped once its last reader is gone. A test should confirm that the maxSize ≤ 0 path still reports Log's fully qualified name, and that the DAOs build their Criteria against the same classes as before.